The native player wrappers no longer compile against the base player API. That API now declares aspect ratio, current volume and playing state as accessor methods instead of Kotlin properties. The wrappers must keep delegating these values to their behaviour so native players build and behave as before.

CommonNativePlayer currently overrides aspectRatio as a var property and currentVolume and isPlaying as val properties. Each one just reads from or writes to behaviour. The base contract it extends now exposes these as methods, so the property overrides no longer match anything. My guess is that the contract is a Java-style interface, since getAspectRatio is nullable there. I'll replace each property with the matching override. getAspectRatio returns PlayerBehaviour.AspectRatio? because the contract allows null. setAspectRatio takes a non-null mode and assigns it to behaviour.aspectRatio. getCurrentVolume and isPlaying return the behaviour values unchanged.

I could keep the properties and add @JvmName tricks, but that fights the contract instead of matching it. Plain method overrides are clearer and mirror what DemandNativePlayer needs. DemandNativePlayer also has duration and time, which become getDuration and getTime. The delegation itself stays the same, so a test only needs to check that each accessor returns the behaviour's value and that setAspectRatio forwards the mode. Any callers in Kotlin that used property syntax on these players probably still work, but they need a look.